The device helpers used across the app live in a class called `c0` in package `a.a.d.a`. Its one-letter methods `a`, `b`, `c` and `d` say nothing about what they do, so every call site is hard to read. The helpers should get a clear home and descriptive names, with behaviour unchanged.

The helper class `c0` has four static methods. `a` shows the system bars, `b` sets fullscreen immersive flags, `c` returns the screen width in pixels, and `d` checks `ConnectivityManager` for a connected network. The method bodies are fine. The problem is the names. A caller like `c0.d(getApplicationContext())` in LauncherActivity's `AsyncTask` reads as nothing, and MainActivity even carries a comment explaining which letter means landscape. I'm moving the class to `app.util` as `DeviceUtils` and renaming the methods to `setNormalMode`, `setFullscreenMode`, `getScreenWidth` and `isNetworkConnected`. I'm not adding wrappers, because a wrapper would keep the cryptic class alive.

The bodies stay as they are. Every importer of `a.a.d.a.c0` has to be updated: LauncherActivity's two network checks, MainActivity, PlayerFragment, EventFragment, LiveFragment, and probably others I still need to search for. The comments that mention `c0` need rewording too. Since nothing behavioural changes, a successful compile with no leftover `a.a.d.a` references is the main check. A test could still confirm that `isNetworkConnected` returns false when there is no active network.